In the animal detail screen, the alerts list shows stale data on some rows while scrolling. A recycled row that first showed a typed alert, with its own icon, title, tinted background, subtitle and tap action, keeps those when it is reused for an alert with no type. Untyped alerts then look like some other alert and may even open the wrong thing when tapped. Every row should show only what belongs to its own alert. Rows for untyped alerts should keep the plain default look and have no subtitle or tap action left over from earlier.

In the holder's bind method, the image, title and root background are set only when the alert has a type. If it has none, those views are left untouched. Further down, the subtitle and the click listener on mRootContainer are set only inside branches chosen by alertId. The existing comment notes that alertId is Long.MIN_VALUE for untyped alerts, so none of those branches runs. Because RecyclerView reuses holders, an untyped alert inherits whatever the last bound alert left in those views, and that includes a live click listener.

To fix this I reset each conditionally set property on every bind. For the image, title and background there is no obvious neutral value to hard-code, so I capture the layout's own defaults in the ItemHolder constructor: mDefaultBackground from itemView, mDefaultImage from mImg_itemImage and mDefaultTitle from mTextTitle. The new else branch restores them. The background reset follows the existing SDK check, using setBackground at 16 and above and setBackgroundDrawable below that. One thing to confirm is that itemView and mRootContainer are the same view, or at least that the root's starting background matches itemView's. If they differ, the default should be read from mRootContainer. For the subtitle and listener I clear them to null right before the alertId branches, so a matching branch overwrites the cleared values and an untyped alert keeps them empty.

A test should bind a typed alert and then an untyped alert to the same holder. It should check that the default image, title and background come back, that the subtitle is empty, and that the root has no click listener.